The track-info listeners in Audio276250 and its sibling audio activities have unclear names like Audio276250$16 and $17. These say nothing about their role and read like compiler-generated inner classes. Each should have a plain descriptive name, so the track-info flow is easier to follow and keep up.

The track-info path in Audio276250 builds a listener in one of two ways. For a live stream whose status page is considered new, it wraps Audio276250$16 in a TrackInfoFetchTask and stores that task in metadataTask. Otherwise it builds Audio276250$17 as the TrackInfoListener for the asset or local lookup. The $16/$17 names are unclear and easily mistaken for generated nested classes. I am giving them descriptive top-level names: Audio276250MetadataListener for the stream case and Audio276250TrackInfoListener for the other.

The listener fills the owner's trackInfo fields, using empty strings when the result is null. It then sets showingTrackInfo, clears metadataTask and shows dialog 2. That behaviour should stay the same, and only the names change.

The same renaming probably needs to happen in the other audio activities, including the extra runnables in Audio276274. Comments that mention $16 also need updating. A quick check should confirm that both branches still bring up the dialog, including when the track info is null.